The spore placer block, like several other blocks in the mod, works out its facing and its tick behaviour from the local client player. On a dedicated server there is no client player, so these blocks break or crash there. On any server they also read the wrong person's facing. They should use a player who is actually in the world near the block, so they work on both client and server.

Right now func_149726_b and func_149674_a both fetch their EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the client singleton's local player. It is a client-only class, so on a dedicated server the class is missing. In single player or on a LAN host it is whoever runs the game, not whoever stands by the block. The facing is computed as floor(yaw*4/360 + 0.5) & 3 and stored as metadata, so it can come out wrong for other players.

I will switch both methods to world.func_72977_a, centred on the block at x+0.5, y+0.5, z+0.5 with a distance of -1.0D. I read that as the nearest player at any range. That keeps everything on World, which both sides have, and it lets me drop the Minecraft import. The comment on func_149726_b should then say "nearest player". The method can return null when nobody is loaded. The placement path already guards on entity != null. The tick method appears only to fetch the player before its terrarium and air checks, but whether anything later in it uses entity and needs a null check still needs a look. The same edit goes into the other mcreator block classes that share this code.

A test should place the block with a player facing yaw 90 and expect metadata 1. With yaw -90 it should expect 3. It should also tick the block with no players present and check that nothing crashes.